The chat screen runnables call their null checks and string comparisons through an unclear helper, ma.b_2, with calls like i and b. Readers can't tell what those calls do. The project has the standard Kotlin runtime helpers for the same checks. The code should use those across the chat classes so it is readable and consistent, with no change in behaviour.

In DelayedEnableTask, both branches of the kind switch null-check the owner with ma.b_2.i(fragmentTarget, "this$0"). In the default branch, ma.b_2.b compares fragmentTarget.type against "SessionDetailActivity". From the way they are used, i is a parameter null check and b is a null-safe equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Using the library's names makes the intent obvious. Writing a local equals check or dropping the check would change the failure behaviour when the owner is null.

The logic stays as it is. Kind 0 re-enables swipeRefreshLayout. Otherwise, session detail screens with viewMode other than 2 call loadSessions. The same swap is needed in SocketConnectTask, ViewUpdateTask, PaginationScrollListener and QnaItemClickListener2. The ma.b_2.h calls there map to checkNotNullExpressionValue. It still needs a look whether ma.b_2 is referenced anywhere else before anything is done with it. A test should pin down that the default kind still routes a session detail screen by viewMode, and that a null type still compares as unequal without throwing.